The chat message wrapper names its MessageDto constructor property `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly wherever the wrapper is used. The property should get a descriptive name and keep exactly the same behaviour: id, text, author and creation date all come through as before.

ChatMessage takes a MessageDto as a public `var it` and reads id, text, sender and createdAt from it to fulfil IMessage. Inside the class this is legal, but `it` is the name Kotlin gives the implicit single lambda parameter. Any caller writing `chatMessage.it.text`, or touching the property inside a `let` or `map` block, gets code where `it` means two things at once. I'll rename the property to `message` rather than change how the class is built. I'll keep it a `var` so mutation callers still compile. getUser still builds a new ChatAuthor on every call, and getCreatedAt still falls back to epoch zero when createdAt is null.

Because the property is public, callers that read or assign `.it` on a ChatMessage probably exist and have to move to `.message`. I still need to search for them. A small test should pin down unchanged behaviour: getId and getText pass through, getUser wraps the sender, and a null createdAt gives Date(0).